Submitting this screen with several new local images produces a wrong picture list. Images picked together can land on the same stored name and overwrite each other. Kept and new URLs end up joined with an empty entry between them. Pressing submit again repeats earlier entries. Each selected image should appear exactly once, in order, however often submit is pressed.

Right now the submit handler walks list1 and sorts each entry: "http" URLs are kept as they are, and local paths go into list3 and list4 for upload. Nothing clears list3, list4 or picture first. If the user taps submit a second time, for example after a failed upload, the old entries are still there and get uploaded and joined again. Also, each upload's object name is only a millisecond timestamp from SimpleDateFormat. The loop starts uploads back to back, so two images can easily get the same name and overwrite each other. submitAfterUpload builds the public URL from that same name, so two URLs can point to one object. I will reset list3, list4 and picture at the start of the list1 branch. I will also append the loop index to the filename. That keeps the name-to-URL rule in submitAfterUpload working without a second naming scheme.

In submitAfterUpload, kept URLs and new ones are joined as "$picture,$substring". picture probably already ends with a separator from the kept-URL loop, so this gives a doubled comma and an empty entry. I still need to confirm that before dropping the extra comma. A test should submit a mix of kept and new images twice. It should check that the result has no empty entries, no duplicates and no repeated object names.